Sound and music clips are looked up by raw path strings written out by hand across many classes. The combo popup uses "sfx/sound/cb5.ogg" and similar paths, and menus, dialogs, the shop and the tutorial use others. A typo or a moved file fails silently at runtime. The asset paths should be referenced from one shared place so lookups stay consistent and are easy to change.

Right now ComboX.show picks a combo sound by count. For 5 it plays "sfx/sound/cb5.ogg" and sets a 1000 ms vibrate duration. For 7 it plays "sfx/sound/cb7.ogg" with 1500 ms. Anything else plays "sfx/sound/cb3.ogg" and keeps the default 500. Each path is a literal passed to Assets.arrSound.get, so it has to match exactly the key the sound was loaded under. The same pattern repeats for the click sound in Shop, Tutoral and GameOverEndlessDialog, and for the music tracks and menu textures in MenuScreen. MenuScreen already pulls SPath.ATLAS_MENU from the SPath config class, so the natural fix is to give SPath constants for every sound, music and texture path and use those instead of literals. I won't invent a separate per-class lookup.

In this class only the lookup key changes. The count branches, vibrate durations and actions stay as they are. The new SPath constants S_CB3, S_CB5 and S_CB7 must hold exactly the old strings. The loader in Assets probably should use the same constants, which I still need to check, so load keys and lookup keys can't drift apart. ComboX also needs the SPath import if it lacks one. A test should check that each constant resolves to a non-null loaded sound and that the constants equal the previous literal paths.